Several fragments each declare their own one-line helper, getLifecycleActivity(), that does nothing but return getActivity(). Every place that needs the host activity goes through this wrapper: building ApiUtils and SessionManager, spinner adapters, SpotsDialog, toasts, the null check in Retrofit callbacks, and finishing the activity. The wrapper adds nothing, hides a plain framework call behind an unclear name, and is copied across many classes. These fragments should use the standard Fragment accessor directly, with no change in behaviour, so they read like ordinary Android code.

In this point statement fragment, and in the account statement, friends-and-family and add-mobile-account fragments next to it, there is a public method getLifecycleActivity() whose whole body is return getActivity(). Every caller is therefore already getting exactly what getActivity() returns. That includes the ApiUtils and SessionManager constructors during setup, the ArrayAdapter for the card number spinner, the SpotsDialog in getPointStatement(), the LinearLayoutManager and PointStatementAdapter in onResponse, the CustomToast calls, and the finish() call on the "Your App is Block" path.

The wrapper is not broken, but it costs something. The name suggests lifecycle awareness it does not have, readers have to look up what it does, and the same line is repeated in each fragment. I want to delete the method and call getActivity() directly at every site. Since the wrapper is a pure delegate, this keeps behaviour the same. Another option is to move the helper into a shared base fragment, but that keeps the misleading name and forces every fragment into a new hierarchy for no benefit. Inlining is the smallest and clearest choice.

Edge cases stay as they are. The early return in onResponse when the activity is null still guards the adapter and toast work, now reading getActivity() == null. sd.dismiss() still runs before that check, and I am not changing that order. The getActivity().finish() on the blocked path sits after the guard, so it runs only when the activity was present a moment earlier. I will not add new null handling in this pass, because the aim is a like-for-like rename. The spinner adapter in the card list setup and the dialog creation keep whatever nullability they had before.

Because the method is public, something outside these fragments could in theory call it. I need to search the project for any external use of getLifecycleActivity() before deleting it from each class. The same removal applies to every fragment that declares the helper, including the ones beyond these four, so that the name does not survive anywhere. Every call site inside each of those fragments has to be switched as well, otherwise compilation fails. That includes date pickers, Fragment.instantiate, the fragment manager transactions, and Typeface.createFromAsset in setFont.

There is little logic here to test. The main check is that the project compiles with no remaining references. After that, a smoke run of the point statement screen should confirm three things: the spinner populates, a successful response shows the table and list, and an error response still shows the decline toast and closes the activity on the block message. The other affected screens need the same quick pass: date pickers open, navigation transactions still replace content_frame, and fonts load.